Entity models like MasterDivisionModel serialize themselves in writeToParcel through an OData helper class with an unclear name, g8_2. The reference should point to a clearly named helper class instead, consistently across every Parcelable entity model that writes itself this way, so the parcel code is readable and maintainable.

Right now MasterDivisionModel imports com.sap.cloud.mobile.odata.g8_2 and its writeToParcel calls g8_2.d0(this), writing the entity as one string. The comment notes that the creator's single read must match that layout. The class name g8_2 tells a reader nothing, and the same call recurs in many entity models: AdminModel, Roles, SiteEvaluation, the Leaderboard classes and others. I'm switching this reference to ODataValues.d0(this) and changing the import to match. I'm keeping the method name d0 and the single writeString call exactly as they are, so the parcel format does not change and the creators still read back one string.

I could add a local wrapper in each model, but that would spread duplicate code. Instead, every model that references g8_2 gets the same one-line change. Models that use the fully qualified name need the qualified path updated, not an import. I still need to confirm that ODataValues exposes d0 with the same behaviour. A test should round-trip an entity through a Parcel and check that the result matches the original.